The note-creation flow's image gallery cannot be reused across notes. It can't be emptied between uses, and it doesn't report how many more images fit under the current maximum, which images are currently in it, or which book they belong to. Tapping to deselect an image can also crash if no adapter is attached yet.

Today TrEnIssueGallery tracks deselected images in removedImages and then calls adapter.notifyDataSetChanged() directly on the field. That breaks whenever the gallery is used before an adapter is set. I'll route every refresh through getAdapter() with a null check. Callers in the new photo-picker flow also need three things. They need to clear the gallery, which means emptying images and removedImages and then refreshing. They need the remaining room under maxCount. They need a copy of the current images to pass on. I return a new ArrayList so callers can't mutate the gallery's own list. I also add a public bkId field so the screen can tell which book the images belong to.

The existing getRemainingCount() returns 100 minus the size and ignores maxCount. Its override is final, and I leave it alone because other callers probably rely on it. Instead I add a separate count based on maxCount, clamped at 0 so an overfull gallery never reports a negative number. images may be null, so each new method has to handle that. Tests should cover reset with no adapter, the clamp when size exceeds maxCount, and that the returned list is a separate copy.